The data callback interface's failure method is being renamed from onError to onFailure, and success reportedly from onResult to onSuccess. Every anonymous callback in CustomerMapLoader still overrides the old name, so the file no longer compiles against the new interface. The overrides need updating to match.

CustomerMapLoader chains several asynchronous loads. Each anonymous callback overrides onError(int errorCode, String message), and every one of those bodies is empty. Once the interface's failure method becomes onFailure, each @Override on onError points at a method that no longer exists, and the build fails. I could keep a default onError in the interface for compatibility. I'd rather not, because two names for one event invite confusion, and the other callers are being moved to the new name at the same time.

Here the work is a pure rename with the signature unchanged, and I leave the empty bodies alone so behaviour does not shift. There are five overrides, one of them nested. I also need to check whether the success overrides in this file still use onResult. Other classes, such as CommodityModelCache, forward to callback.onError on their own outer callback, so not every onError should be renamed. A clean compile is the real test.